Endpoint paths such as "/recovery/complaint/add" are written as string literals inside each presenter's request call. Changing or checking a route means hunting through many files. I want every backend path defined once, in one shared place, so routes stay consistent and are easy to maintain.

Right now ReportPresenter sends the complaint with postCommon("/recovery/complaint/add", getRequestBody(map)). It builds the map from conversationId, reason and type. The other presenters hard-code their paths the same way: login, register, captcha, forgot password, OSS upload, authentication and evaluation. A typo in any one of these fails only at runtime. Nothing shows which routes the app uses. I will point this call at a constant in an API holder class under common.http and import it here. The literals are plain strings, and a central constants class is the lightest fix. It keeps the generic postCommon/getCommon service methods unchanged, so there is no need to add one Retrofit method per route.

The key risk is the value of each constant. COMPLAINT_ADD has to equal "/recovery/complaint/add" exactly. Elsewhere, GET_FORGOT_CODE and FORGOT_PASSWORD both currently map to "/forgotPassword". That needs a careful look so a rename does not quietly change which URL gets hit. A check should confirm that each constant resolves to the literal it replaces.